The featured-content lambdas, starting with RecommendedCollector, read the load result through a field `b` on kotlin.Result that the standard kotlin.Result does not provide under that name. They should read the boxed result correctly, so recommendations update on success and clear on failure.

Today `invoke` casts its argument to kotlin.Result, pulls out `.b` and wraps it again in a new kotlin.Result before calling `create`. `invokeSuspend` then casts `this.value` back and reads `.b` once more. The standard kotlin.Result keeps its payload in a field that is not public and is not called `b`, so this access probably fails to build or link. The fix is to pass `obj` to `create` unchanged and unbox it in one place. I don't want to reach into the private field. Instead I'll call the class's public `unbox-impl` method by reflection, through a small `FeaturedResults.unbox` helper. HotSpotPublicationsMapper and RecommendedUpdater use the same pattern, so they switch to the same helper.

The `instanceof kotlin.Result.Failure` test must keep working. `unbox-impl` returns the Failure object itself on failure, so it does. A null argument would make the reflective call throw, so it's worth checking what the callers actually pass. Tests should cover three cases for the collector: a successful list comes through as that list; a failure gives an empty list that replaces earlier recommendations; and a successful null list also gives an empty list.